The temperature analysis screen shows zone ranges with gaps. Celsius reads "< 15°C", "16°C - 23°C", "24°C - 29°C", so a reading like 15.5°C or 23.5°C matches no label. Fahrenheit and Kelvin have the same holes. Adjacent zones should share their boundary values so the ranges read as continuous.

Right now the range labels in TemperatureAnalysisActivity use 15 as the cold upper bound, 16 to 23 for pleasant, 24 to 29 for warm and 29 for hot, each passed through convertTemperature and formatTemperature. The pleasant and warm lower bounds are integer steps past the previous zone's top, which leaves gaps for fractional readings. Converted, 16°C and 24°C show as 61°F and 75°F, which skips 60 and 74, and in Kelvin they show as 289K and 297K. The label for a zone should start where the one below it ends, so I'll build the pleasant label from 15.0 and the warm label from 23.0. That matches the cold and hot labels, which already use 15.0 and 29.0 as shared edges.

I'm not adding an offset like 15.5. Formatting rounds to whole numbers, so that would still print odd values in the other units. With shared edges a boundary value appears in two labels. Which zone it really falls in depends on the comparisons in the classification code, and I still need to check that 15, 23 and 29 go where a user would expect. TemperatureAnalysisActivityTest has to expect "15°C - 23°C" and "23°C - 29°C", plus 59–73°F, 73–84°F, 288–296K and 296–302K, across all three units.